The forecast data class is hard to read and maintain. The code that parses a "HH:MM" time string uses throwaway names like tmp1, tmp3, b, b_, a and b1, so it is hard to tell which value is the hour and which is the minute, or which flag means which parse worked. Several methods also build an unused list of display names that does nothing. I want the class cleaned up so its intent is obvious from the names, with no dead locals, and with behaviour exactly as it is today. The same naming cleanup should apply to the matching append code in the impact data class.

Today the day-append block in the parsing loop reads getDays() into a local named tmp0, clones it twice, appends a new ForecastData, clones once more, and passes the result to setDays. The comment above the block says the copy-then-store pattern is deliberate. The time-parsing method slices selectedTime at the first colon. It parses the part before the colon with Convert.TryToInt32 into tmp1 and records success in b. If that works, it takes the rest from position tmp6 = tmp4 + 1, where tmp4 is just a copy of i, and parses it into tmp3 with flag b_. Only when both parses work does it call RegionMetaData.timeHasPassed.

None of these names describe anything. tmp4 and tmp6 exist only to hold i and i + 1. Four methods, including getfirstDayIsToday and getfirstDayIsTodayOrTomorrow, declare an Array<String> displayNameForToday that is never read. Those locals only make a reader wonder whether something was left unfinished.

My plan is a rename and removal, with no change to any control flow. tmp0 becomes updatedDays. a becomes hourText, tmp1 becomes parsedHour and b becomes hourParsed. b1 becomes minuteText, tmp3 becomes parsedMinute and b_ becomes minuteParsed. I inline tmp4 and tmp6 as (int)(i + 1) in the substring call, and I delete the four unused displayNameForToday declarations. I thought about collapsing the redundant clones, the odd `number - 0 + 0` expression, and the hour_/minute_ staging through a separate long. But the comment says the appended copy is stored back through setDays on purpose, and removing a clone might change which instance the getter or setter sees. A readability pass should not carry that risk, so those stay exactly as they are. Only the names and the dead locals change.

I need to check a few edge cases to make sure nothing shifts. The null check on updatedDays still comes before the clone, and append is still called without a null guard, as today. The minute substring must still start at i + 1, not i. Inlining keeps the same long arithmetic before the int cast. The comment's examples still hold: "14:30" gives 14 and 30, while "1:2:3" fails because "2:3" does not parse, so the method returns false. Removing displayNameForToday has no side effects, because constructing an empty Swift.Array does nothing that anyone observes. It is worth confirming the Swift.Array import is still used elsewhere in the file, and it clearly is.

The impact data class has the same append pattern with tmp0, minus the extra clones. I rename it to updatedImpacts there so the two classes read alike. Its logic stays the same, with one clone before append and a direct assignment back to this.impacts. Other classes probably use similar tmp names, and those may deserve the same pass later.

For tests, the behaviour to lock down is the time check. It should pass valid "H:MM" and "HH:MM" strings through to timeHasPassed, and return false for a non-numeric hour, a non-numeric minute, and extra colons. Parsing JSON with several days should give the same number of days in order, and the first-day-is-today checks should return the same results as before. The impact list should also keep its count and order.